In the notification screen, the field that holds the notification body is called `strValueKey`, even though it is loaded from the stored notification body and shown as the body text. The name hides what the field holds and invites mistakes when someone edits the display, copy or share logic. Please rename it so its purpose is obvious and matches its title and image siblings. Nothing the user sees should change.

The activity keeps three strings read from `prefs.myApplicationPrefs`: title, image, and a third named `strValueKey`. That third one is filled from `notificationBody` and used in three places. It sets `binding.notificationText`, it is the second half of `resultedText` (title and body joined with no separator, used for copy and the empty check in sharing), and it is the `EXTRA_TEXT` of the share intent. Nothing here uses it as a key, so the name is probably left over or just wrong. Next to `strValueTitle` and `strValueImage`, the consistent name is `strValueBody`.

This is a pure rename of a private field. I rename the declaration and every use together so the class still compiles, and I change no behaviour. The `resultedText` concatenation and its comment stay exactly as they are, and so does the share intent's subject, text and stream. Because the field is private, no other class can refer to it, but it is still worth a quick search in case a string or log uses the old name. Other files changing alongside are probably similar cleanups. Tests should only need to confirm that the body text view, the copied text and the share intent's `EXTRA_TEXT` still hold the stored notification body.